Several media-store photo pickers each start their gallery cursor loader with the bare literal id 0: the incentive proof dialog, the bonus photos fragment and the profile image picker. I want them to share one named, common id so intent is clear and the magic number stops being copied around.

Right now IncentiveProofDialog.initCursorLoader calls loaderManager.initLoader(0, null, this), and the comment above it talks about "Id 0" reusing an existing loader. BonusPhotosFragment and ProfileImagePicker pass the same literal 0. initLoader returns an existing loader with a matching id and delivers its last result instead of querying again. So the id carries meaning, but nothing ties the three call sites together except the repeated digit. I'll introduce MEDIA_STORE_LOADER_ID in common_ui's util package, next to MediaStoreAdapter and hasPermission, and import it in each picker. I'll also reword the comment so it describes the reuse behaviour without naming the number.

I'm keeping the value that was already being passed rather than giving each screen its own id. That way loader identity and reuse behaviour should stay as they were. Behaviour should be unchanged, so a test mostly needs to confirm each picker still loads and shows gallery images after granting permission and after returning to the screen. Other callers passing 0 may exist and still need a look.